The certificate renewal recommendation screen's binding doesn't expose four views from the layout: the title text, the description text, and two views for the "after six months" and "normal" recommendation cases. The screen needs these so it can show the right wording and switch the panel depending on how long the certificate has left. Today those ids aren't mapped at all, so the screen can't reach them. The binding should expose them alongside the existing views, and the views that already work must keep working.

CertificateRenewRecommendBinding2 builds its views in two ways. Tagged views fill slots 0 to 6. Untagged ids go through a static viewIdMap into fixed slots 7 to 12, for example subtitleTextView at 10, infoDetailTextView at 11 and bottomLayout at 12. The public constructor calls mapBindings with an array length of 13, one above the highest slot. It then hands the array to the private constructor, which casts selected entries and passes them on to the superclass constructor. The four new ids, titleTextView, descriptionTextView, afterSixMonthsView and normalOneView, have no slot, so mapBindings never finds them and the superclass has no field for them.

I'll give them the next free slots, 13 to 16, rather than renumbering anything. Existing slots stay where they are, so the other casts are untouched. The array length has to grow to 17, and the comments about the slot range and the length need updating to match. If I add slots without raising the length, mapBindings will write out of bounds. The new entries are passed to the superclass in order: two TextViews, then two plain Views. I keep the afterSixMonthsView and normalOneView entries as View because I don't want to assume a more specific type. The existing order stays as it is: tag clearing for nextView and restoreView, then invalidateAll last.

Other files have to change too. The base class CertificateRenewRecommend... needs a constructor taking the four extra arguments and the matching fields. The layout XML must actually contain these ids, or the slots will be null. Any other generated binding variant probably needs the same extension. A test should inflate the layout and check that all four new fields are non-null and of the right type, and that the existing views still land in the same fields.